Requests made through NativeDioApiImpl put the caller's options.queryParameters into HTTP headers and never send a query string. Any headers the caller sets in options are dropped. Query parameters should go out as query parameters, and options.headers should go out as headers, so that requests reach the server as the caller intended.

Right now queryParams is always an empty map. headerParams is built by stringifying options?.queryParameters. The result is that anything a caller puts in queryParameters goes out as headers, and options.headers is ignored entirely. The comment above these lines states this crossover openly, but it is not what a Dio-style caller expects. Endpoints that read query arguments probably never see them.

The fix is to keep the same stringify-and-cast pattern and point it at the right source for each map. queryParams comes from options.queryParameters and headerParams comes from options.headers. Each still falls back to emptyMap() when options is null or the field is missing. The comment needs updating to match. The body and the commonParams signing path stay as they are. I still need to check whether the signing logic or any server contract depended on those values arriving as headers. A test should confirm that a queryParameters entry shows up in the query and not in the headers, that a headers entry shows up in the headers, and that null options produce two empty maps.